The truck-publishing screen hardcodes full server addresses in two places: the car-source save request and the download link used when a published truck is shared. Every other screen does the same, with its own copy. Moving to a different server or environment means hunting down and editing string literals across many activities, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

In PublishTruckActivity, the save path builds a JSON entity and posts it to a literal save URL. It also prints that same literal to stdout first, so the address is written out twice. The share action passes a separate literal download-page URL to withTargetUrl. The same kind of literals sit in PublishGoodsActivity, PromotionActivity, SetActivity, the chooser and list activities, AgreementActivity and others. The hosts are already inconsistent across files. I'll point all of them at static fields on a common nick.common.ConfigInfo class. Here that means method_carsourceSave for the post and the log line, and web_appShare_url for the share target. Keeping log and request on one field means they can't drift apart.

I could instead put a base host in ConfigInfo and concatenate paths in each activity. But the callers differ: some append an ID (carsListForPublish plus loginInfo[2]), and the share links use a different service and port. So I'll use one fully formed field per endpoint. It keeps call sites trivial and removes path typos from activities.

I need to add the import in each file and make sure ConfigInfo defines every field referenced. I also need to check that the carsListForPublish field ends with a slash, since a path segment is appended to it. A sanity check should confirm that each field's value matches the path segments these call sites currently send, under one consistent host.